After the podcast (id 120) or PPT AI (id 121) bottom-bar item is tapped in the reading editor, its badge has to clear and the bar has to redraw its current group. The handlers in ResourceHolder2 still use the bottom-bar holder's old names for the current group and for the refresh call, and the PPT AI handler writes its shown-flag through an outdated settings holder. EditPopupController reads that flag from a different place. The handlers need to work with the holder and flags as they are now, so that tapping either item clears the badge, refreshes the bar and records the flag.

Right now both branches set the item's badgeVisible to false and postInvalidate the holder's barContainer as a CardView. They then read bottomBarTowerHolder.currentTower, cast it to ue23, and, if it is non-null, call refreshTower(group, false) and return. The PPT AI branch also sets SettingsHolder.ConfigFlag18 to TRUE, but only when an activity is available. The badge is cleared either way.

EventHolder now names that field currentGroup, and it has a showGroup(ue23, boolean) that stores the group as current and submits its items to the BottomFuncBar's funcAdapter. Passing the existing current group back in therefore redraws the bar, which is all the old refresh call was used for. TaskDispatcher's kind-25 path calls showGroup the same way, so I'll switch both branches to currentGroup and showGroup. The second argument stays false, as every caller passes.

For the flag, EditPopupController builds pptAiItem by reading ConfigFlags2.ConfigFlag18. If I set the flag anywhere else, the badge would come back on the next build, so I'll set ConfigFlags2.ConfigFlag18. I'll keep the activity-null guard and the early return as they are.

One edge case: showGroup throws an uninitialized-property error if the bar's funcAdapter is not set, so this path probably assumes the bar is already inflated. A test should tap id 121 with an activity present and check that ConfigFlags2.ConfigFlag18 becomes true, the badge is cleared and the current group is resubmitted to the adapter. With no activity, the flag should stay untouched while the badge still clears.